Callers such as the Android SQLite connection need to log an error together with its exception via `Logger.logError`, raise warnings on simple conditions, and check that an object is set. `Logger` has no such entry points, so that code cannot be built. They should follow the conventions `Logger` already has.

`Logger` already has an `error(message, e)` method and an `assertNotNull(o, message)` check. It also has condition-guarded helpers that send a message to `PlatformUtils.log` only when a comparison holds, for example when `actual == expected`. What is missing is the names callers now use. `AndroidSqliteConnection` calls `Logger.logError` when reading a file into a statement fails. Other callers probably use conditional warnings and a plain "check this is set" form. I'll add these as thin wrappers, not new logic. `logError` delegates to `error`, and `check` delegates to `assertNotNull`, so the existing behaviour stays in one place. The warnings log through `PlatformUtils.log`, as the neighbouring helpers do.

The conditions need care, because the names read negatively. `warnUnlessNull` logs when the object is not null. `warnUnless` logs when the test is false. `warnIf` logs when the test is true, which I'll express as `warnUnless(!test)` so the rule lives in one method. A test should check each polarity. `warnIf(true)` and `warnUnless(false)` must log, and `warnUnlessNull(null)` must stay silent. It should also confirm that `check(null, …)` behaves exactly as `assertNotNull` does. The remaining callers across the project still need a look to be sure they expect these polarities.